The RxJava imports in LoadTranscriptManagerTask are aliased to unclear short names: Observable as o_2, Disposable as c, Schedulers as e. That makes the transcript-loading code hard to read and its return type hard to recognise. The same aliases appear in other files. The code should use the real RxJava type names so readers see what they are working with, with no change in behaviour.

Right now callable imports io.reactivex.Observable, Disposable and Schedulers under aliases. It returns a c and builds its stream with o_2.fromCallable and e.io(). Nobody reading the signature can tell that c is a Disposable, yet the doc comment requires the caller to dispose it. The fix is to drop the aliases and use the plain class names. Only names change. The fromCallable on fetchUrlText, the io scheduler, the fully qualified AndroidSchedulers.mainThread() observeOn and the subscribe callbacks all stay as they are.

I prefer removing the aliases to giving them longer names. The plain names are what every RxJava reader expects, and they carry no risk of clashing here.

The same alias pattern (o_2, c, e, n_2, a_2, c_2) shows up across the modules, activities and video player components, so those get the same treatment. I need to check every use site so no leftover alias fails to compile. In files that alias AndroidSchedulers as LooperSchedulers I can leave that alias, since it isn't one of the unclear short ones.

No new test is needed beyond confirming that it compiles and that callers of callable still get a Disposable they can dispose.